Several screens cast the result of findViewById to View, which is already the declared type. The cast adds nothing, and lint and IDE inspections flag it as redundant. This warning noise should be cleared across the codebase so that real warnings stand out. Behaviour must not change.

In the contact detail dialog's item view, dial_tel_line, send_line and edit_tel_line are each looked up with findViewById and then cast to View. findViewById already returns a View, so the cast checks nothing and only shows up as a redundant-cast warning. I drop the cast on these three lines. The same pattern probably exists in other activities and adapters that fetch divider or line views, so I sweep those as well rather than fix one file.

I leave the casts to TextView, ImageView and other subclasses alone. Those narrow the type and are still needed unless the project moves to the generic findViewById, which is a larger change and out of scope. The only risk is a typo in the edit. Compiling and a quick look at the dialog are enough to check it. There is no runtime behaviour to pin down in a test.